The tracing test only checks that the activity is finishing after the second exit gesture, a move to 319,49. It never checks where that gesture leads. The test should confirm that this gesture also returns the user to SurfaceMenu, the same as the tap at 300,20, so that a wrong navigation target gets caught.

Right now, after the tap at 300,20 triggers ExitTrap, the test reads the next started intent into a local Intent and checks that it targets SurfaceMenu. It then calls open("a3") to start a fresh activity, performs the ACTION_MOVE at 319,49, and asserts only a.isFinishing(). That last check says nothing about the destination.

I'll drop the reopen and send the move to the same activity. After the first exit it is already finishing, so isFinishing would tell me nothing there. Instead I'll call shadowOf(a).getNextStartedActivity() again and check that it also names SurfaceMenu. This works because Robolectric's getNextStartedActivity probably consumes each intent as it returns it, so the second call should see the intent from the move. Two things should be confirmed: that ExitTrap.expectExit still reaches the navigation path on an activity that is already finishing, and that open() has no side effect the rest of the test relies on. The first assertion can inline the call, which leaves the Intent import unused, so I'll remove it.